Screens load their text through two resource-string helpers on ResourceUtils: getString and getString2. The name getString2 does not say how it differs, so readers cannot tell which one to use. This affects the subject detail screen, the sequential exercise player, student comments, goods ordering, and the error/collect book. Every screen should load strings through the single clearly named getString, so the codebase has one obvious way to do it. Every label, toast and loading message should show the same text as today.

The subject detail activity calls ResourceUtils.getString2 in four places: the first tab title (tablayout_subject1), the loading text in submitComment, the success toast after a comment is posted, and the empty-review toast in the dialog's onSubmit. The other activities use the same pattern. Some of those calls sit in field initializers, such as the tabTitles arrays in PlaySequentialExercisesActivity and ErrorAndCollectActivity, so they run when the activity is constructed. The name getString2 explains nothing, and having two helpers for one job invites drift. The fix is to call getString everywhere. I don't want to add yet another wrapper or inline context.getString, because the field initializers would then need a context before the activity is ready.

Before I swap the calls, I still need to check that getString and getString2 resolve the same resource in the same way, with the same context source and the same fallback for a missing ID. The constructor-time calls depend on this most, since an activity context is not ready there. If both helpers probably use an application-wide context, the change is safe. The swap has to cover every call site, including files beyond these. After that, I can decide whether getString2 can go or should stay deprecated. A test should show that the tab titles, loading messages and toasts keep their current text, especially for the arrays built at construction.